The top-up screen's Dagger factory, TopUpScreenFactory, still supplies a presenter typed against the TopUpScreenContract presenter and view, backed by a TopUpScreenInteractor provider. Other injection points for the top-up flow have moved to the FxRate contract, for example the TopUpGuideFragment members injector and the app component imports. The factory no longer lines up with them, so the injection graph is inconsistent and probably does not compile. The factory should supply the FX-rate presenter and view types that its consumers now expect.

Today TopUpScreenFactory implements Factory over TopUpScreenContract.TopUpScreenPresenter parameterised by TopUpScreenView. It holds the module and a Provider of TopUpScreenInteractor. Its get() only passes the provider's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module is stored but never used. Elsewhere the top-up code now speaks FxRateContract: the guide fragment's injector takes FxRateContract.Presenter of FxRateContract.View, and the component imports FxRateContract. A factory that still produces the old contract type can't be wired into those consumers.

The change I'm making is a type substitution. The factory will implement Factory over FxRateContract.Presenter of FxRateContract.View and take a Provider of FxRatePresenter of the same view. The field, the private constructor, get() and the static create() all move together. I'm keeping the class name and the get() body as they are. The component still imports TopUpScreenFactory and calls it by that name, so renaming the class would be a wider change than this needs. I'm also not adding a mapping layer between the old and new contracts; the consumers have already moved, so a mapping would only keep dead types alive. The class comment also mentions TopUpScreenInteractor and needs to name FxRatePresenter instead.

FxRatePresenter of the view has to actually implement FxRateContract.Presenter of that view, or get() won't type-check. That still needs a look. The DaggerAppComponent wiring that calls create() must pass a matching provider, probably built from FxRatePresenterFactory. A test should check two things: get() returns exactly what the provider yields, and a null from the provider throws with the existing message.